On the mobile login provider screen, entering a provider ID that fails validation sets an error message and state, but the input field gives no sign of it. The field only turns red for deny-listed IDs, and then always shows the fixed deny-list text. Users who type an invalid ID for another reason get no explanation. The input should show the actual validation error whenever one occurs, and keep the deny-list text as the fallback.

Right now `onSubmit` calls `isValidProviderId` with `errorMessage` and some flag states. It calls `providerClick` only when the ID passes. When the ID fails, those states are left set. The two provider-ID inputs on this screen, though, take `isErrorState` from `pidInDenyListState.value` alone. Their `errorMessage` is always the translated `R.string.pid_in_black_list_error`. So a failure that sets `isShowSpamErrorToastState` and fills `errorMessage` never reaches the field. The user gets at most whatever toast that flag drives, probably, and no inline feedback.

My fix is to have the input show an error when either the deny-list flag or `isShowSpamErrorToastState` is true. The input's text comes from `errorMessage.value`, and falls back to the deny-list string only when that is null. I considered adding a separate error flag for the field. I'm not doing that, because the validator already writes both states and reading them keeps one source of truth. The screen renders the same input in two places, so both call sites need the same edit or the layouts will disagree. I'll also widen the comment above `onSubmit` to say that the input shows the message.

Edge cases need a look. If the deny-list flag is true while `errorMessage` still holds text from an earlier failure, the field shows that older text, not the deny-list string. I also need to check whether these states get cleared when the user edits the text, or the error will stick. A test should cover three cases: a failing ID shows the validator's message in the field, a deny-listed ID with a null message shows the deny-list text, and a valid ID shows no error and triggers `providerClick`.